When the screen that runs a trajectory query is left or its coroutine is cancelled, the cancellation is handled as an ordinary failure. It gets logged to UMCrash under "trajectory_query", and the user sees a "定位失败" toast. Cancellation should propagate normally instead, and only real errors should be reported.

In TrajectoryQueryTask the query is wrapped in a try with two catches. ApiError shows its message in a toast. The catch-all Exception prints the stack trace, sends a custom log to UMCrash tagged "trajectory_query", and toasts "定位失败" with the message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so the broad catch swallows it. As a result, cancelled work counts as a location failure, crash reports get polluted, and the coroutine does not stop cleanly.

The fix is to rethrow the exception first thing in the catch-all when it is a CancellationException. This is better than catching it in a separate clause placed before Exception: it keeps the existing structure and matches the guard I am adding to the other coroutines (login, friend requests, fence and risk loaders, the message screen). The ApiError branch stays as it is. A test should cancel the job mid-query and check that no toast appears, no UMCrash log is written, and the job ends cancelled. A second check should confirm that an ordinary exception still logs and toasts.